The music lock rating dialog still calls the old preference and stats helpers: setEnabled on the lock-music preference, and RatingStats.recordCancel and recordRate. The dialog needs to follow the current preference and stats API used elsewhere, so that unlocking and cancelling keep behaving as they do now and keep being recorded.

The dialog has two buttons. Cancel dismisses the dialog and records a cancel through RatingStats.recordCancel. Rate turns off lock music with getLockMusic().setEnabled(false), opens the store for the app's own package, runs the optional listener, dismisses, and records the rate through RatingStats.recordRate. Other callers of the preference object now read and write with get() and put(), for example the category adapter reads getLockMusic().get() and the battery receiver writes with put(). So this dialog is the odd one out. The stats side is probably moving to musicCancelled and musicUnlocked, names that say which event happened.

I change only the calls and keep the order the comment insists on: disable the lock first, then open the market, then the listener. The adapter re-reads the lock value in its listener and refreshes the grid, so put(false) has to happen before the listener runs. A test should check that after Rate the stored lock value is false, the market opens, and the unlock is recorded. It should also check that after Cancel the lock stays on and a cancel is recorded.